The add-sensor screen's presenter no longer builds against the updated device SDK. The sensor model classes have moved to new packages and the device module's sensor methods were renamed. Adding and renaming IoT sensors from this screen needs to keep working.

Today AddSensorPresenter imports IotSensorInfo and DevSensor from the app.sdk.core session packages. It forwards updateIotSensor and addIotSensor straight to same-named methods on mDevModule. The SDK now puts IotSensorInfo under app.sdk.model.device.iot and DevSensor under app.platform.session.entity, and the device module exposes its operations under new names. So both the imports and the two calls break. I keep the presenter's public signatures and only repoint the delegation. That way AddSensorActivity and the view layer, which are being moved to the same packages, need no further changes here.

The mapping is not obvious from the names. Update maps to stopCommandWithName (int, int, String). Add maps to sendCommandWithNameAndRange (int, int, String, int, int), the same five-argument call the other presenters use for pairing and scene sensor state. I need to confirm in the SDK that these really rename and add a sensor, and that they take arguments in the order the presenter passes them.

querySensorState still calls getIotSensorState(0, uuid). SceneTaskPresenter drops its three-argument getIotSensorState call, so the two-argument form still needs a look to confirm it exists. Tests should check that each presenter method passes its arguments through unchanged and in order, and returns the module's boolean.